Device discovery sends its UDP broadcast to a fixed address and ignores the app's local-address setting, which every other address already goes through. When that setting is changed, for example for a test network, discovery should follow it too, so that it matches the rest of the app.

Right now SMDeviceDiscoverUtils sets the receive timeout, builds the request packet and sends it to InetAddress.getByName(BROADCAST_ADDRESS) on PORT. The constant is used exactly as written. Other addresses in the app are passed through BaseConfig.toLocal, so this broadcast is the one path that bypasses the local setting. toLocal seems to work on URL strings rather than bare hosts, which I'd like to confirm. So I wrap the broadcast address as "http://" plus the address, pass it through toLocal, and take the host back out with URI.create(...).getHost(). That reuses the same mapping instead of adding a separate host-only rule that could drift from it.

Edge cases: if toLocal returns something with no host, getHost() gives null, and getByName(null) resolves to loopback rather than failing. That needs a check. The port stays PORT and is not taken from the rewritten URL. A test should pin down that, with no override, the packet still goes to BROADCAST_ADDRESS, and that with an override the packet goes to the remapped host.